The field in MainActivity that holds the pool of balls used to fill the two 5×5 bingo panels is named `floop`, which says nothing about its role. It should get a descriptive name so the board setup in startGame reads clearly and is easier to maintain.

In MainActivity two BallCollection fields sit side by side: `collect` and `floop`. The name `floop` is unclear. One use of it in startGame is to draw numbers when filling the cells. For each row i and column j, it writes the number from `floop.getBall(floop.getColumn(j))` into both `panel[i][j]` and `panel_2[i][j]`. startGame also creates it fresh, alongside `collect`. I'm renaming it `deck` because it acts as the source the card numbers are dealt from.

This is a pure rename. The declaration, the assignment in startGame, and both calls in the panel loop change together, and nothing else about startGame changes. Other methods in this file may still refer to `floop`, so I need to search the rest of the file before building. No other file should touch a private field. Behaviour stays identical, so there is nothing new to test. A clean compile and one round of startGame that fills both panels is enough to confirm it.